A run currently ends the moment the rocket dies, even in mid-air, and a rocket that sits on the ground with no energy left is never treated as finished. That is wrong. A run should end when the rocket is on the ground and out of energy. A rocket killed by spikes should keep falling and only return to the menu once the wreck lands. A boost picked up while falling should keep the run going. The best coin count should also survive the view being destroyed, just as the coins do. Tilt steering should be covered by a test too.

Right now PlayState switches to view.menuState as soon as player.isDead() is true, and it does this on whatever frame the third spike lands. Energy has no part in ending the run. A rocket on the ground with zero energy just sits there, and the old aBoostGivesEnergyForThrust test relies on that: it zeroes the energy, touches, and expects a vertical velocity of exactly 0. Over in GameView, surfaceDestroyed saves only NUMBER_OF_COINS, so the player's max coins are lost between views.

The rule I want has two parts. A rocket whose y is at or below the ground line (y >= 0, since up is negative) and whose energy is at or below zero becomes dead. A dead rocket leaves the run only once it is back on the ground. I'll put both checks in PlayState, in that order, so an empty rocket that touches down ends the run on the same frame. PlayState reads the energy, so Player needs a getter for it. I could have Player kill itself on landing or add a fall timer. But PlayState already owns the switch to the menu and the handover of coins to the next Level, so keeping the decision there means only one place knows when a run ends.

The edge cases come from those comparisons. Exactly y == 0 counts as ground. Exactly zero energy counts as empty. A rocket that falls with zero energy but grabs a boost before landing must not die, because by the time y reaches 0 it has energy again. A spike death while airborne must leave the game state untouched until landing. A rocket spawned on the ground with zero energy now ends the run at once, and that is exactly why the old boost test can't stay as it is.

For the tests, I need a land helper that steps frames while the player is above ground and asserts on every frame that the view's state is still current. That way a premature switch to the menu fails right where it happens. The loop is capped at 1000 frames so a wreck that never comes down doesn't hang the suite. The boost test becomes onTheGroundTheRunEndsOnlyWithNoEnergyLeft. It starts the player one size above ground with zero energy, collects a Boost, and lands. It checks the run is still in play and that touching gives upward velocity. Then it puts the player on the ground with zero energy and zero velocity, and one update must bring back the menu. The spike test lifts the player by getHeight2, collects three spikes, and asserts isDead. After landing it expects the menu, a fresh player, and the four coins carried over.

For tilt, I'll register an accelerometer through ShadowSensorManager before calling start(). The view probably hooks up its listener when it is created, which is why the sensor has to exist first. Then an event with x = 3, which is leaning left, followed by one update must lower the player's x. Whether the current listener already handles this correctly still needs a look. The test pins the direction either way.

For persistence, surfaceDestroyed should also save getMaxCoins under SaveKey.SET_HIGH_SCORE, and the doc comment should say so. The coin test then sets max coins to 9 and expects the next view's player to report both 7 coins and 9 max coins. I still need to check that a fresh view reads SET_HIGH_SCORE back into the player's max coins on load. If it doesn't, that loading side has to change as well.